When a fluid machine's tank is filled, the game client never finds out, so tank contents shown on the client go stale until something else forces a resync. Filling a machine tank should notify the world that the block changed, with flag 2 (client notification), so clients see current fluid levels. The machine test should verify this.

Today the machine test fills a tank past capacity, drains it, and refills it with 700 of molten steel, checking only the amounts returned. Nothing checks that the block entity tells the level its state changed. The tank's fill path probably marks the block entity dirty at most, without sending a block update, and that is why clients fall behind. The fix belongs in the tank or block entity code, which I still need to look at. It should send a block update whenever the contents change, not only on save, so a client sees new levels right away.

To pin this down, the test reads the level's recorded block updates, which needs the Level import, and checks the last one. That entry should be a Level.BlockUpdate at pos, with the current block state, read through m_8055_, as both old and new state, and flag 2. Checking only the final entry keeps the test stable if other updates come earlier. The test helper level must record these updates, and that part probably needs changing too.